Several listings in the mainframe explore view are wrong. A dataset filter containing a single quote, such as prod.*(o'b*), should simply find nothing ("No datasets") without raising an error. SCL Programs should show one row per program and procedure, so a program with two procedures appears twice and none get cut off. An Adabas file added after the first listing should be counted and listed on the next one. In DDCL Elements, the element types should reach the type combo once, and only while it is still shown. Each of these should be covered by a model test.

The model test drives a handler through its rows helper, which always builds the custom area in the shared customArea shell before starting the handler. That covers the usual order, but not the DDCL Elements cases I need. In one, the user switches away before the element types arrive. In the other, the area is built after the types are loaded but before the queued UI task that adds them runs. So I give rows an overload that takes the Shell to use, or null to build no area at all. The existing signature delegates to it with customArea, and the other tests stay as they are.

In DDCLElementsPaginatedHandler, the background load posts addTypesToGui through Display.asyncExec without any checks. If the combo has been disposed, that touches a dead widget. If createCustomArea already ran after the load, it has filled the combo, and the queued task appends the types a second time. The handler will run addTypesToGui from that task only if the combo exists, is not disposed, and still holds just its first entry. The test covers both paths. It builds a throwaway shell and disposes it before pumping events. Then, for a second handler, it runs rows with null, builds the area afterwards, and pumps events until readAndDispatch returns false. After that, the combo must read exactly "All types", "RECORD", "SCHEMA", "SET". I take the combo as the area's second child, which is probably the layout createCustomArea uses, with something placed before it. I should check that before relying on it.

For Adabas files, the count query reads cacheEZViewer_Adabas_View while the page query reads EZViewer_Adabas_View. A file inserted after the first listing is therefore probably missing from the count, so the window comes up short. Pointing the count at the same view fixes that. The test lists the files, then inserts an ACCTFILE row under an exclusive lock through ProjectRepository.of("MVSDEMO").executeWithLock and lists again. The delete sits in a finally, so other tests still see two files even if the assertion fails.

SCLProgramPaginatedHandler inherits its counter from ProgramPaginatedHandler, while its paged query yields one row per program and procedure. A counter that counts differently from the paged query probably truncates the listing. I override newCounterRunnable to count the rows of the prepared base query as a subquery, with the same no-data message. The test expects SCLPROG1 twice and SCLPROG2 in the full listing, and only SCLPROG2 for the filter "*2".

The quote case is a single assertion next to the existing dataset filters. The filter prod.*(o'b*) must produce "No datasets" with an empty errors list, meaning the quote has to end up inside the SQL literal and not break the statement. I still need to check how the Datasets handler turns that parenthesised member part into SQL.

Alongside this, CounterRunnable currently releases the annotation connection only when the query succeeds. A failing count would keep it held, so the release moves into a finally. Separately, PaginatedHandlerTest gets a case with 300 programs and a table that reads a cell before the loader runs. It checks that a new sort reloads the whole window: after the order changes, the first 200 rows must run P300 downward. Every new model test ends by asserting that no errors were collected.